The web view screen does not build cleanly against the current SDK and bridge APIs. The SDK's activity can now be null, the view lookup returns a nullable type, and the bridge reply goes through an unclear internal class and method. Fix these so init data still reaches the page reliably.

The static launcher takes FoyoOSSDK.getInstance().activity and calls startActivity on it directly. That activity is now nullable: FYInitManager reads it with "?: return". So the launcher has to tolerate null, and a safe call is the simplest fix. If no activity is set, opening the page just does nothing. In onCreate, findViewById<DWebView> is treated as nullable. The webview is part of our own layout, so asserting non-null right after setContentView is reasonable and is better than threading safe calls through every later setup line.

getInitData casts the handler to wendu.dsbridge.l and calls a(). The name is unclear and the cast ties us to a concrete type. The CompletionHandler interface already offers complete(), and the ad consumers and AdApi are moving to it too, so I'll use it here to stay consistent. A test should check that the page gets the init data as a string, or an empty string when getSdkInitData returns null.